Tapping a post in the community category list should open the post once per tap and log event sxs_1000082 with the post's puuid. The touch listener still uses the adapter's old listener field and type and an old analytics call, so it no longer fits the reworked adapter and DAHelper.

Today onTouch acts only on ACTION_UP. It reads categoryAdapter.listAdapter as a concrete CommunityCategoryFragment$listAdapter$2$1$1 and calls onPostClick when that is non-null. Whether or not there is a listener, it then calls DAHelper.Companion.addEvent with the raw postModel.puuid field and a final 4080. The other post handlers now send events through DAHelper.addEvent, so this call is out of step with the helper. I switch to the adapter's getListAdapter() accessor, typed as the listener interface, rather than the anonymous class. That means onPostClick has to exist on that interface. I read puuid through getPuuid().

For the event I call addEvent$app, with null as the last argument instead of 4080. The name is unclear, and I still need to check that entry point's signature to confirm null is right there. The ACTION_UP filter, the null check and the return of false stay as they are, so the view's own pressed state still runs. A test should check that one tap gives one onPostClick and one sxs_1000082 event. It should also check that the event is still logged when the listener is null, and that move events do nothing.